Our coroutine-style Retrofit service interfaces, CovidBadgeService among them, mark their Object-returning methods as nullable. That tells callers and tooling that null may come back, which the response contract doesn't suggest. The annotation should go from every such method so the declarations stop claiming nullability.

In CovidBadgeService, create, put and findByFilter each take a Continuation of a NetworkResponse and return a raw Object annotated @Nullable. That Object is probably either the coroutine-suspended marker or the NetworkResponse itself, and neither looks like it should be null. So the annotation probably just misleads Kotlin callers and static analysis into null handling that has no purpose. I considered switching to @NotNull, since the parameters already carry it. But I can't be sure what the suspend machinery returns in every path, so leaving the return unannotated is the more honest choice.

Once the annotations are gone, the Nullable import in each file is unused and should go too. The same pattern appears in PlanService, ReviewIssueService, UserVoucherService, LanguageService and the other coroutine services, so they get the same edit. The Observable variants keep their existing annotations. The @NotNull parameter annotations, paths and generics stay exactly as they are. I still need to search the project for any coroutine method that still carries @Nullable. The check to pin down is that everything compiles and Kotlin call sites no longer need null checks.